The Robolectric harness can start the game against a local content server and reach song select, but that is about all it does. Every new scenario would have to repeat the same boot sequence by hand. Nothing lets a test compare downloaded files with what the server serves, point a version mirror at an address that does not answer, drive the play video's clock, drag across the song list, or wait for select to settle after a gesture. I want the harness to cover sync success, mirror fallback, sync failure, re-sync, unlock cards, preview, autoplay and play start, so these flows are guarded against regressions.

Right now `Host.serve()` makes a temp directory, starts a `ContentServer` on it and writes the content there. It then points every entry of `PublicData.versionurl` at the server's `RN_ver.json`. The folder is a local variable, so it is gone once `serve` returns. `launch()` builds the activity, and `run`, `until` and `tap` let time pass and touch entities. `SyncTest` does the whole serve–launch–run(6)–tap titlestart–until SELECTIN sequence inline. Several new tests want to begin at song select, so I'll lift that sequence into a `toSelect()` helper, keeping the 60-second limit and the same condition: `EntityMode` is `SELECTIN` and `lockscene` is clear.

To check that the download really fetched the right bytes, a test has to reach the served folder after `serve` returns. I'll keep it in a static `content` field and add an `md5(File)` helper that upper-cases `MD5Util.getFileMD5String`. Upper-casing both sides means a test compares like with like, whatever case the utility returns. Then `SyncTest` can compare a few paths under the external files dir against the same paths under `content`.

For the failure and fallback cases I need an address where nothing listens. Standing up a second server that refuses or stalls is more machinery than I need. Port 1 on loopback should probably refuse the connection at once, so a `DEAD` constant of `http://127.0.0.1:1/` is enough. A test can overwrite one mirror for fallback, or all of them for the error path. The error path ends in an AlertDialog, so a small `shadowtext` helper reads its title through the shadow.

Play start is harder. Robolectric's VideoView shadow does not advance its position by itself, and the game probably drives its scan line from the video's position. So I'll give the video a duration of 34000 ms and post a repeating main-looper runnable. While the video plays, each tick advances the position by the elapsed uptime, capped at the duration, and pauses the video at the end, as a device would. The runnable re-posts itself every 8 ms for the rest of the test, which is fine because each test gets a fresh looper. `toPlay()` installs that clock, taps `selectstart`, and waits for `PLAYIN` with the video playing and the scene unlocked. I'll also add `watch`, which checks its condition every 16 ms frame rather than at `until`'s pace, so a test can catch a short-lived state on the scan line.

Selection moves by swiping, so I'll add `drag`. It sends a down event, a move about every 20 px with 16 ms of game time between moves, and an up event, with at least one step so a short drag still moves. After a gesture the song list animates, so `settled()` waits up to 10 seconds for `lockscoll`, `lockstart` and `lockscene` all to clear.

The tests should pin down the following. A first sync shows 100% with a full bar, copies files whose MD5 matches the server's, and fills the database. A dead first mirror still reaches select. With every mirror dead, "ERROR (800)" appears, the game stays on title, and start answers again. A second start leaves a file's modification time untouched. Unlock cards show once. Preview plays the centred song's sample and shows none for a locked song. The auto button toggles autoplay.